When banners are prepared, the code crashes with a NullPointerException if a banner already has an ImageView whose tag is null. It calls getTag().equals(...) on that view without checking for null. Such banners should keep their existing view instead of crashing.

Today, prepareBanners walks the given list and rebuilds a banner's view through loadBannerImage when its imageView is null or its tag differs from imgUrl. The comparison calls imageView.getTag().equals(imgUrl) directly. Any banner whose ImageView carries no tag therefore throws, probably a view built elsewhere or set up by the caller without a tag. I could flip the comparison to imgUrl.equals(tag), but imgUrl itself may be null. It would also change what a missing tag means: the view would be rebuilt instead of kept. I want a view with no tag to count as valid and stay as it is.

So I add a null guard on the tag. Only a null imageView or a non-null tag that differs from imgUrl triggers a rebuild. I also update the comment to say so. A test should cover four cases: a null tag keeps the existing view, a matching tag keeps it, a differing tag gets a new view, and a null imageView gets a new view.